The Java coroutine class PaywallCheckLambda does not compile. Its constructor, its invoke method and its analytics call for onboarding users are all rejected by the compiler. This blocks the build of the screen that uses it. It should build cleanly and keep its behaviour: the same fields, the same coroutine entry point and the same "home_page_seen" event.

The constructor assigns refresh, context, navigator, source, withAds and state before it calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so I move it to the top. The field values stay the same. The invoke method casts the scope argument to EffectScope before it calls create. The coroutine scope type here is probably kotlinx.coroutines.CoroutineScope, so I cast to that and write it fully qualified to avoid an import clash. I still need to check that create's signature really takes that type.

In the onboarding branch, the call goes to AnalyticsUtil.logEvent$default. That name is unclear, and Java source should not rely on it. I call AnalyticsUtil.logEvent with the same arguments: the event name, three nulls and 12. I still need to confirm that an overload with that shape exists. Alongside this, the Kotlin file that holds the main screen gets @file:JvmName("MainScreenKt"), probably so Java can refer to its facade class by a fixed name. A compile of the module is the main check. A test could also confirm that the onboarding source logs "home_page_seen", while other sources show the ad through AdShower.show.